The login screen decides what to show from a "SEARCHTYPE" integer extra, but every sender and the receiver use bare numbers such as 2, 6, 10, 13 and 14. Nobody can tell from the code what a given number means, and a typo in one place would send a user to the wrong screen or an empty one. I want every launch of the login screen and its screen-choosing logic to use the project's shared, named login-type values. Screen behaviour must stay exactly as it is today: same defaults, same screens for each type, same handling of new intents.

Today `LoginActivity` reads "SEARCHTYPE" in two places. On first creation, a present extra is read with `getIntExtra` and a fallback of 2. That fallback only matters if the extra exists but is not stored as an int. A missing extra becomes 6. A switch then loads a root fragment for 1, 2, 5, 6/8/10, 9, 11, 13 and 14, and any other value leaves the container empty. In `onNewIntent`, a missing extra gives 0, and only 13 and 14 replace the screen. Elsewhere, `SplashActivity` sends 13 with an access token, and `PluginWebActivity` and `WebCommunicateActivity` send 10 on logout.

The values themselves are fine. The problem is that they are untyped magic numbers scattered across files. The network module's `IPublicLogin` is the natural home for names such as TYPE_LOCAL, TYPE_CLOUD_LOGIN, TYPE_WX_LOGIN, TYPE_WX_BIND and TYPE_CLOUD_LOGOUT. Using it ties senders and receiver to one definition. I prefer this to local constants in `LoginActivity`, because the senders live in other activities and would otherwise either duplicate the numbers or reach into the activity. An enum would also work, but it would change what travels in the intent extra. Plain int constants keep the extra format intact.

The switch in `LoginActivity` needs its case labels to be compile-time constants. So I have to confirm that each `IPublicLogin` field is a static final int with a literal initializer. More importantly, each name must carry the number it replaces: TYPE_LAN_SEARCH 1, TYPE_LOCAL 2, TYPE_LOGIN 5, TYPE_CLOUD_LOGIN 6, TYPE_SWITCH_CLOUD_LOGIN 8, TYPE_CLOUD_ADD_DEVICE 9, TYPE_CLOUD_LOGOUT 10, TYPE_CLOUD_BINDLIST 11, TYPE_WX_LOGIN 13 and TYPE_WX_BIND 14. If any differ, behaviour silently changes. A duplicate value would show up as a compile error on the switch, but a shifted value would not.

Some numbers in this file are not login types and must stay literals. The first argument of `DevicePrepareFragment.newInstance(2, …)` and `(6, …)`, and the 3 in `LocalLoginFragment.newInstance(3)`, belong to those fragments' own modes. Replacing them with look-alike login-type names would be wrong. The 0 used in `onNewIntent` for a missing extra is also deliberately outside the named set, so it falls through the switch. I keep it as 0. Types 11 and 13 both load `CloudBindListFragment`, and I leave that as is. The existing comments still refer to types by number, such as "default of 2", "type 6", "Type 5" and "types 13 and 14". They remain accurate as long as the values match, though they could later be reworded.

Beyond `LoginActivity`, the senders need updating too: the splash screen's type 13 launch, and the three logout paths in `PluginWebActivity` and `WebCommunicateActivity` that send 10. Each file gains the import. A project-wide search for other "SEARCHTYPE" writers is still needed, because any leftover literal would keep working but defeat the point.

A test should check that each `IPublicLogin` type constant equals its old number. It should also check, per type, which fragment `LoginActivity` loads as root. That covers the empty container for type 5 without a connecting device, the cloud login screen when the extra is missing, and no load for an unknown value. For `onNewIntent`, the test should check that only the WX login and WX bind types replace the fragment.